In SearchResetClickListener.onClick, the local holding the search_del icon has a generic type-based name, appCompatImageView, which says nothing about which view it is. It should be named after the view it holds, as in the sibling listeners, so the reset logic reads clearly.

Right now onClick looks up ViewIds.search_del through the fragment's findCachedViewById and stores it in a local called appCompatImageView. It null-checks it with Intrinsics.checkNotNullExpressionValue under the label "search_del" and sets it to View.INVISIBLE. Then it clears focus on search_edit_text and empties its text. The behaviour is fine; only the variable name is vague. I'm renaming it to searchDel so it matches the view id and the string already passed to the null check. The same rename is happening in SearchClearClickListener and the other widgets, so the code stays consistent.

I'm keeping the lookup, the cast, the null check, the INVISIBLE call and the order of the edit-text calls exactly as they are, because this is a pure rename. The check label stays "search_del". A test only needs to confirm nothing changed: after a click, search_del is INVISIBLE and search_edit_text is empty and unfocused.